In the fractions stub, the local variable that holds each record's `getDetdatec()` object (a `Kcir1801`) is named `dateDetail`. The fields decoded into it are not dates, though. They are monetary amounts: technical premium, surcharges, bonus/malus, taxes, expenses, total premium and net premium. The misleading name makes the decoding block harder to review, and it invites mistakes when someone checks field order or widths against the copybook. Please give it a name that matches what it holds. Behaviour, byte offsets and decoded values must stay exactly as they are.

For each entry in `cdlisreg`, the stub reads `nom20`, then takes the `Kcir1801` returned by `getDetdatec()` and fills seven amounts from consecutive 8-byte packed-decimal fields using `conv.comp3ToDoubleDec` with S9(12)V9(3). After each field it advances `pos` by 8. The amounts are `prtecnic`, `srcgdto`, `sbonmal`, `simptos`, `sgastos`, `pritotal` and `prneta`. The local is called `dateDetail`, probably because "detdatec" was read as "date detail". Nothing in it is a date, though. It is a breakdown of a premium, from technical premium through net premium. The block right after it already uses a descriptive name, `taxBreakdown`, for `getDetimpts()`.

I am renaming the local to `premiumBreakdown`. Renaming the getter or the `Kcir1801` type would be a wider change. Those are probably shared with other code and tied to the copybook layout, so I leave them alone and fix only the name a reader sees in this method. It also matches the `taxBreakdown` naming style. The comment above the block explains the 8-byte S9(12)V9(3) layout. It does not mention dates, so it needs no change.

The risk is changing behaviour by accident. Each setter call, the offset arguments, the length 8, the digit counts 12 and 3, the picture string and every `pos += 8` must stay as they are, in the same order. Only the identifier changes. I also need to replace every use of `dateDetail` in this scope, so no stale reference is left to break compilation. It is a local, so no code outside this method can depend on it. A similar cleanup in the dividends stub, where `divisionRecords` is becoming `dividendMovementRecords`, follows the same idea.

Since this is a pure rename, the useful test is a regression check. Feed a known byte buffer through the reply decoding for one `cdlisreg` entry. Then assert that the seven `Kcir1801` amounts come out with the expected three-decimal values, and that the tax breakdown after them still starts at the same offset. That fixes the field order and widths in place, so any accidental edit during the rename would be caught.